In the shop browser code, the local variable that holds a shop's owner name is called `owned` in three places. That name reads like a boolean or a possession, not a player's name, so the owner-count loop, the owner-name lookup and the unnamed-shop display label are harder to read than they need to be. Rename it so it says what it holds, with no change in behaviour.

Three places read `shop.getOwnerName()` into a local called `owned`. The first is the loop that tallies shops per owner UUID and keeps the first non-blank name per owner through `putIfAbsent`. The second is the static `ownerName(UUID)` helper, which returns the first non-blank name among that owner's shops. The third builds the "unnamed" shop label, falling back to `UNKNOWN` when the name is null or blank. In each place `owned` suggests "is owned" or "the owned thing", which reads badly next to a null-or-blank check. I'll rename it to `ownerName` in all three, since that matches what the getter returns.

One thing to check is that `ownerName` is also the name of the static method. A local variable with the same name as a method does not clash in Java, because methods and variables live in separate namespaces. The local inside the method body is also fine. The logic, conditions and fallbacks all stay exactly the same, and nothing outside these spots needs to change. No new test is needed. Existing behaviour, such as first-name-wins per owner and the `UNKNOWN` fallback, should simply still pass.